When the game starts with update checking on, the first client tick asks the update server for the version list and the feature notes, and the game waits for the answer. If the server is slow or cannot be reached, the client freezes until the request ends. The check should run in the background so the tick returns at once. The chat lines about a new version should show up once the answer arrives. The rest stays as it is: one check per start, nothing when the setting is off, no crash without a server.

Today the tests call `tickEnd` on the `ClientTickHandler` and check `player.lines` right after. That only works because the whole check happens inside the tick: the request, the parsing and the three chat lines are all done before `tickEnd` returns. That same fact is the bug. The request runs on the client thread, so a slow or dead server stalls the game for as long as the connection takes. I want the check to run on its own thread, started from the tick, and the tests need to change with it.

I plan to make `UpdateChecker` a `Thread` subclass, so the tick handler only starts it and returns. The tests can then find running checks with `Thread.getAllStackTraces()` and `instanceof UpdateChecker`, and join them. I prefer this to sleeping or polling on `player.lines`. A sleep is slow and flaky, and polling can't tell "not done yet" from "will never write anything", which the no-server and flag-off cases need. A `tick` helper does `tickEnd` and then joins every live checker thread. It replaces the direct `tickEnd` calls and is used by `joinAndTick`. A thread that has already finished doesn't show up in the list, which is fine: its work is done.

The main test must also prove the tick no longer blocks, not just that the result still arrives. For that, the local `HttpServer` handler waits on a `CountDownLatch` before answering the version file. That request is the one where `info` is false. The latch is a volatile field that starts at count zero, so other tests answer at once. It is awaited with a 5-second timeout, so an implementation that still blocks in the tick fails slowly instead of hanging the build. The handler swallows `InterruptedException`, since all it needs to do is reply.

In `otherVersionGivesThreeChatLinesCurrentNoneNoServerNoCrash`, I set the latch to one and tick once without joining. While the server holds its answer, `player.lines` must be empty. Then I release the latch and call `tick` again, which joins the checker, and expect the same three lines as before.

One edge case: the lines have to reach the player from the checker thread itself, probably. If they were queued for a later tick, the join in `tick` would come after `tickEnd` had already run, and the assertion would see nothing. Writing to a chat list from another thread is something to look at in the implementation, but apart from the empty check while the server holds its answer, the test reads it only after `join`, so it sees the final state.

The once-per-start test must keep holding: a second tick on the same handler must not start a second thread. A handler from a later start must not start one while `UpdateCheck` is false. `versionRequests` is checked after the join, so the count is settled by then, and it should stay at 1 in both cases. The other files in this round deal with the plant table's facing and TV toggling and don't affect this test.